When a Youhui (coupon/deal) object is passed between screens or components through a Parcel, its goods-list picture id is lost and arrives empty on the other side. The full object, including that picture id, should survive parceling so the receiving screen can show the right image.

Youhui implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with mUrl, mCollectTime and mUseTypeInfo, and writeToParcel writes the same fields in the same order. The class already has an mGoodsListPicId field, but neither side handles it, so after unparceling it is probably null. Anything that depends on it after an Intent or Bundle round trip misbehaves.

The fix is to write mGoodsListPicId with ParcelUtils.writeStringToParcel and read it back with ParcelUtils.readStringFromParcel, using the same helper as the other string fields so nulls are handled the same way. Order is what matters. I append it after mUseTypeInfo on both sides, so read and write stay in step and no earlier field shifts. A test should build a Youhui with a non-null and a null mGoodsListPicId, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the picture id and mUseTypeInfo come back unchanged.